The Robolectric test classes for the app's screens each carry their own private copies of the same small steps: clicking a view, following the screen it opens, reading the last popup, taking a photo through the camera popup, reading and picking spinner items, reading a stored preference, and reading a column of the waiting evidence files. The copies have already drifted apart in small ways. Every test that extends the common test base should get these steps from one place and behave the same everywhere, so a fix or change to a step only has to be made once.

Right now SpotCaseTest, GeneralCaseTest, TasksTest and ApprovalTest each define a private click(int) and open(int). SpotCaseTest and GeneralCaseTest also carry popup(), takePhoto(int), pick(int, String), sp(String) and column(String), and GeneralCaseTest has items(int) too. The bodies are nearly identical. click finds the view in the decor view, performs the click and idles the main looper. open clicks and then calls follow(), which the base class already provides. takePhoto opens the camera popup, checks that the started intent is ACTION_IMAGE_CAPTURE, writes a few JPEG-looking bytes to the EXTRA_OUTPUT path, feeds RESULT_OK back to the current activity and expects the "保存成功" toast.

The copies differ only at the edges. GeneralCaseTest's click asserts that the view is not null and names the missing resource. SpotCaseTest's pick loops over the spinner itself and throws an AssertionError listing the available texts through a texts helper. GeneralCaseTest's pick goes through items and assertTrue. GeneralCaseTest's takePhoto declares Exception, and SpotCaseTest's declares IOException. I move one version of each into AppTest as a protected method, since every one of these classes already extends it and already uses current, follow() and waitFor from there. I keep the simpler click without the null check. I build pick on items with assertTrue(text, i >= 0), so a missing entry fails with the wanted text as its message. takePhoto declares IOException, which the GeneralCaseTest callers still satisfy because they declare Exception. A separate helper class would mean passing current around. A shared base already exists for exactly this, so the methods go there.

Moving them means AppTest needs the imports they use: Cursor, Uri, MediaStore, PopupWindow, Spinner, FileDAO, Util, File, IOException, Files, ShadowToast, assertEquals and assertTrue. In the subclasses the private copies go away. Some of their imports probably become unused, and SpotCaseTest's texts helper may have no caller left, so that still needs a look.

There is one real clash. LookupTest has a private Activity open(int tile) that logs in as jz1 and taps a tile on the director's home. Its signature matches the new protected open(int), and a private method cannot hide an inherited protected one with a weaker access, so it would not compile. It also means something different. I rename it fromDirectorHome and update its four call sites. LookupTest also calls items and pick with other parameter types (a Spinner or ListView, and an activity, id and index). Those are overloads with different signatures, so they should coexist with the inherited ones. I still check that no call resolves to the wrong overload after the move.

On edge cases: the shared items waits until the spinner's adapter exists and has at least one item, then reads every position with String.valueOf. pick therefore compares against the string form, where SpotCaseTest's copy compared text.equals against the raw item. For spinners whose items are strings this is the same. column reads the column by name from FileDAO.queryAll() in cursor order and closes the cursor. The missing-view case in click now fails with a NullPointerException instead of a named assertion, which is less readable but still fails the test.

Nothing in the app changes, so the existing tests are the check. SpotCaseTest, GeneralCaseTest, TasksTest, ApprovalTest and LookupTest must compile against the shared methods and pass as before. In particular, the photo flows must still end on the "保存成功" toast, the spinner picks must still land on the named entries, and LookupTest's tiles must still open PoliciesActivity, MessageZfbzActivity and ZjcxActivity.